The byte-parsing code in DeviceIdentification is hard to follow because of its variable names. Both fromBytes and the serialization path keep the word-swapped buffer in a local called `b2`, and the name says nothing about what the buffer holds. I want the code to read clearly without any change to the bytes it produces or accepts. This is part of a wider readability tidy-up of the protocol classes.

In fromBytes, the code wraps the incoming data in `bb` and copies it short by short into a second buffer set to little-endian. That swaps the two bytes of each word. It then flips that buffer and reads four 16-byte slices into objectID, organization, contract and address. The serialization method does the mirror step: it flips the packed buffer and copies it short by short into a SIZE-sized little-endian buffer, then returns its array. In both places the second buffer is named `b2`, which doesn't tell a reader it holds the word-swapped bytes. I'm renaming it to `swapped` in both methods. That name describes the buffer's role, and both code paths keep the same term.

I'm leaving the structure alone. I could factor the two swap loops into a shared helper, but this pass is only about naming, and any new method is a separate decision. The behavior has to stay byte-for-byte identical. That includes the existing comment saying trailing zero padding is kept in the decoded strings, and the printStackTrace handling of UnsupportedEncodingException. The sibling classes in this cleanup get similar inline-and-rename treatment. A round-trip test should confirm nothing shifted: serialize a populated object, parse the result, and compare all four 16-byte fields, padding included. It should also check that a fixed 64-byte input decodes to the same strings as it does now.